Picking an automation type for a row's lane in the automation panel does not count as an edit. Undo skips it and takes back whatever came before. Choosing a type should be undoable as "Change automation type", and undoing it should restore the previous type and the toggles.

Right now AutomationTypeSelector.select fetches the lane with getLane(..., true), creating it if needed, and calls setType directly. Nothing goes on the undo stack. So when a user presses a type toggle and then undoes, the undo applies to the previous operation instead, which can be surprising or even destructive. My fix is to record the change through the lane's object when that object is a ChangeContext. I build an access named "automation_type" whose getter reads lane.getType() and whose setter calls lane.setType and then showType(), so the toggles redraw on undo. The record takes the old type and the new one, and then select applies the type as it does now. Objects that are not a ChangeContext keep today's behaviour and are simply not recorded.

The undo operation name should come out as "Change automation type". I'm inferring that from the access name, so it still needs a look. In AutomationPanelTest I'll press the second toggle of the first AutomationTypeSelector and assert that name. Then I'll undo and check that the toggle is deselected and that the automation panel is still there, meaning undo reverted the type rather than the track.